The report sender has two gaps. When a report upload succeeds, the server's reply body is never logged, so we can't see what the server said. When a result is saved to the local result file, the writer is never closed, which leaks the file handle and can leave the file incomplete. Both should be fixed.

In the send path, a successful upload only logs the target URI and the response code through NCCRLogManager.v. The server's reply, which is read through serverReceiveReader, never reaches the log on that branch. A LogServerReturnMessgage helper exists, though the name is spelled oddly. I'll call it with serverReceiveReader on the success branch so the reply body is logged alongside the code. It still needs checking that the helper accepts that reader and that the reader hasn't already been consumed at that point.

In addResultToFile, the BufferedWriter is declared inside the try block and there's no finally, so an IOException thrown during write skips any close and leaks the FileOutputStream. I'll move the declaration above the try, starting at null, and close it in a finally block. The finally needs a null check, because the FileOutputStream constructor can throw before the writer is assigned. Any exception from close is swallowed, since the original error has already been printed. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm sticking with an explicit finally.

A test should check that the file is closed and contains the JSON array after a normal write. It should also check that no exception escapes when the path can't be opened.